The static helpers in Preutils (putboolean, getboolean, putstring, getstring, putint, getint, remove) each hold the "config" SharedPreferences in a local variable named getsharedPreferences. That name reads like a method call rather than an object, which makes these small helpers harder to read than they should be. The variable should get a plain noun name, the same in every helper. Behaviour must not change at all: the same "config" file in private mode, the same keys and defaults, and the same synchronous commit on every write.

Every method in Preutils follows the same two-step pattern. It calls context.getSharedPreferences("config", Context.MODE_PRIVATE) and stores the result in a local called getsharedPreferences. It then either reads a value with a caller-supplied default, or opens an editor, puts or removes a key, and calls commit(). Nothing is wrong with the logic. The problem is only the local's name: it echoes the method it came from, so lines such as getsharedPreferences.edit() read like a misspelled method call and not like a use of an object.

I plan to rename the local to preferences in all seven methods. It is a noun and says what the object is. Because it is the same in every helper, the class keeps reading uniformly.

The code suggests two other approaches. One is to pull the repeated getSharedPreferences call into a private helper. The other is to switch commit() to apply(). Both would touch more than naming, and I'll leave them out. A shared helper is a reasonable later cleanup, but it changes the structure. Switching to apply() would change when writes reach disk, and callers may depend on the synchronous write.

The rename only affects method-local variables, so nothing outside the class can depend on it. No public signature, no preference file name, no mode and no key handling changes, so no callers need edits. I'll keep the existing whitespace quirks, including the tab after "config", and the Chinese comments as they are, so the change stays purely a rename. The one risk is missing an occurrence, which would fail to compile rather than fail silently, so the build itself catches that.

This does not call for a new test. If any test exists or is added, it should pin down round-trips against the same "config" store. A boolean, a string and an int that are written should each read back unchanged. A missing key should return the supplied default. After remove, a read should fall back to the default. Those checks guard against the rename accidentally changing which store or key is used.